The profile reader that loads the single row from the `profile` table is written against types and methods with unclear names (`a_2`, `c_2`, `F0`, `C0`, `i0`), not against the standard androidx.sqlite connection and statement API. Other readers and insert adapters in the data layer are moving to that standard API. This reader has to accept the same connection type they do, or it no longer fits how queries are run. The wanted result is a reader typed on the standard connection and statement, which returns the same `Profile`, or null, as today.

Right now `ProfileLoader` implements `Function1<a_2, Profile?>`. Whatever `id` is, it prepares "SELECT * FROM profile LIMIT 1" with `_connection.F0`, looks up every column index by name through `AppUtils.getColumnIndexOrThrow`, advances once with `C0()`, and reads text columns with `i0`. `getLong` and `isNull` already have readable names. Branches 0 and 1 and the fallback branch all run the same query and the same mapping, and each closes its statement in a `finally`. When `C0()` reports no row, the result is null.

The problem is not in the mapping. The method names are unclear, and so are the types. Other classes in the data layer are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. For example, the participant query function and the favourite-events cache reader now call `prepare`, `step`, `bindLong` and `getText`, and the weather insert adapter now extends `EntityInsertAdapter` and binds through `bindNull`, `bindText`, `bindDouble` and `bindLong`. Once callers hand over a `SQLiteConnection`, a loader declared on `a_2` either stops compiling or needs a conversion step. The fix is to declare `Function1<SQLiteConnection, Profile?>` and use the statement's own methods. That means `prepare` replaces `F0`, `step()` replaces `C0()`, and `getText` replaces `i0`, matching how the sibling classes read rows.

I could have placed a thin adapter between `a_2` and `SQLiteConnection` and left this class alone. That would keep two vocabularies for one operation, and the other readers are already dropping the old one, so I am using the library types directly. The code also suggests folding the three identical branches into one helper, and the comment "Keep the two in step" shows they are meant to stay aligned. I am not doing that here. This pass is a type and method migration, and restructuring the `when` at the same time would make it harder to confirm that nothing else moved. Each branch keeps its own `prepare`, `try`, `step` and `finally`.

For edge cases, the no-row path still has to return null through `step()` being false. The `finally` has to keep closing the statement when a column lookup throws or a provider conversion throws. Optional columns keep their `isNull` check before `getText`, so nulls still reach `parseEventSettings`, `parseParticipant`, the date converter and `GenderMapper.fromValue` as null. The calls to `database.getProvider()` and `database.timer.value` and the `getLong` reads stay exactly as they are. Only the statement accessors change.

Outside this file, `AppUtils.getColumnIndexOrThrow` receives the statement directly. Its parameter type still needs a look, because it probably expects the old statement type and must accept `SQLiteStatement`. Whatever code builds and invokes `ProfileLoader`, probably a DAO implementation, must pass a `SQLiteConnection`. Any other class in the project still typed on `a_2` or `c_2` needs the same treatment, or the two worlds will not meet at the call sites.

A test should run the loader against a real in-memory `SQLiteConnection` and pin down several behaviours. An empty `profile` table gives null. A row with every optional column null gives a `Profile` whose optional fields are null, with the gender produced by `GenderMapper.fromValue(null)`. A fully populated row maps each text column to the matching field, including parsed event settings and participant. The test should assert that ids 0, 1 and some other value produce identical results. A case where a required column is missing should check that `getColumnIndexOrThrow` throws and the connection can still be used afterwards, which shows the statement was released.